The order-cancel flow in TreatyOrderDetailActivity is hard to read and maintain. It calls a reactive Single through opaque, single-letter members (q_2.b, f(), s, q, M) from an unclear package. It also pulls view ids and setTextRes from helper locations that other screens are moving away from. The cancel flow should read as plain RxJava, and its imports should match the rest of the app, with behavior unchanged.

Today cancelOrder builds a Single with q_2.b. Inside it calls AppConfig2.baseFexApi.deleteOrder(orderId!!) and emits "success" only when emitter.f() is false. It then converts to an IO observable and chains s, q and M. From how they are used, these probably mean create, isDisposed, doOnSubscribe, doFinally and subscribe: s shows the loading dialog with the task, q dismisses it, and M takes the success and error handlers. The names tell a reader nothing. Other screens (CreateOrderDialog, UnbindPhoneActivity, DeviceAuthDialog, ProfitLossDialog) are getting the same treatment, so I'm keeping the mapping consistent. I use io.reactivex.Single, Single.create, isDisposed, doOnSubscribe, doFinally and subscribe. ViewIds becomes an alias of bigone.api.R.id, and setTextRes comes from app.util.

I'm deliberately not restructuring the flow. The disposed check before onSuccess stays, and so do the loading show/dismiss placement and the success handler that finishes the screen. This keeps the change a pure rename. Edge cases are unchanged: a disposed emitter still skips success, and doFinally still dismisses on cancel, error or completion. I still need to check that the alias covers every id this file uses and that app.util.setTextRes has the same signature. A test should confirm that cancel shows and then dismisses the loader, closes the screen on success, and does not emit after disposal.